The deals list fragment is hard to read because its private helpers carry unexplained "2" suffixes, while their own log messages already use the plain names. The boolean that decides whether a fetched page replaces or extends the stored deals is named after DiffUtil, which it has nothing to do with. A few locals have throwaway names, and there is a redundant cast. I want these names to say what the code does, with no change in behaviour, so the paging and reload logic can be followed and reviewed safely.

Right now the fragment sends its deals request through callDealsListWS2, requeries through queryDealsFromDB2 and toggles the empty state through setShowTapToRefreshLayout2. Each of these logs itself without the suffix, as "callDealsListWS()", "queryDealsFromDB()" and "setShowTapToRefreshLayout() ...". So the log output and the source disagree, and anyone searching from a log line lands nowhere. Nothing in the class explains what the "2" means, and I find no sibling method without the suffix that it could be setting itself apart from. I still want to confirm that no method with the unsuffixed name exists elsewhere in the class before I take the name.

The bigger problem is the boolean passed from callDealsListWS2 into saveDealsToDb, named useDiffUtil. No DiffUtil is involved. In saveDealsToDb, when the flag is false, a delete on DEAL_DATA_URI goes into the same batch ahead of the inserts, so the table holds only the new first page. When it is true, the delete is skipped and rows are appended. The callers bear this out. Every first-page path passes false: the tap-to-refresh click, the swipe refresh, the search and category path, the non-search tab path and the sync menu item. The scroll-to-footer path passes mSubsequentRequest. I am renaming the flag to appendRows because that is the fact the code branches on, and I am updating the javadoc and the inline comment that explain the full-reload case to match.

I am choosing a rename over restructuring, for example splitting the call into a reload method and a load-next-page method. The in-flight flag m_call_for_deals_executed, the startPosition and last_page updates, and the write-then-restart-loader ordering all live in one callback. Splitting it would mean moving that ordering, and the comment there says the rows must be written before the loader restarts so the requery sees them. A rename leaves all of that exactly as it is.

I am also tidying small things on the way. vh2 becomes vh in onBindItemViewHolder and onCreateItemViewHolder. intent1 in the favourite-stores menu branch becomes favoriteStoresIntent. The (DealData) cast inside the insert loop goes, because dealsDataList is already declared as ArrayList<DealData>, so get(i) returns a DealData and the cast does nothing. The doc comment on m_call_for_deals_executed and the swipe-refresh comment both name the call method, so they change with it.

Since every renamed member is private, or local to a method or the adapter, no other file should need to change. I will still look for any string-based or reflective reference to these names before I finish, though I expect none. The onClick paths, the scroll listener, onOptionsItemSelected, the loader callback in onLoadFinished with its loaderId 26 branch, and the finish-or-show-refresh branch of the offline dialog all have to point at the new names. Missing one is a compile error, not a silent fault, which is another reason this stays a pure rename.

For tests, the behaviour must stay unchanged, so the useful checks pin down the replace-versus-append contract under its new name. A first-page load after stored rows exist should leave only the new page in the table. A further page should keep the earlier rows and add the new ones. A null data list should write nothing, yet the table should still be requeried. After a full reload the footer and paging state should be what they were before. A build that compiles cleanly is the main proof for the local renames.